The router filter feature's firmware version gate compares version strings character by character. Versions with multi-digit parts can be ranked wrongly, so new-enough firmware may be refused with the "firmware too old" alert. The check should compare versions properly, part by part.

When the filter item is tapped, the handler takes Configs.getCurRouterVersion() and compares it with Configs.filterVersion using String.compareTo. A result of zero or less shows the upgrade alert and keeps the filter screen closed. A null version skips the check. Lexical ordering breaks once a part has more digits than its counterpart, because "10" sorts before "9". A newer firmware can then look older than filterVersion and be refused. The fix is to compare versions part by part, numerically where both parts are digits, and the comment needs updating to say so.

I'm routing the comparison through a helper on Configs named compareVersion, keeping the same sign convention so the <=0 test and the null guard stay unchanged. That helper still needs a look to confirm it exists and behaves this way. Tests should pin down that equal versions are refused, that a multi-digit part ranks above a shorter one, how versions with different part counts compare, and how non-numeric parts are handled.